The name of the shared-preferences file holding companion update state ("companion_updates") is typed out as a literal in several places: MainActivity's update-screen code and the update broadcast receiver. A typo or rename in one spot would silently split the state. Every reader and writer should point at one name that they all share.

Right now MainActivity opens "companion_updates" in rememberUpdateScreen, to store return_url, and in restoreUpdatedScreen, to read updating_to. CompanionUpdateReceiver opens the same literal in both of its branches, the ACTION_MY_PACKAGE_REPLACED branch and the session-check branch. Nothing ties these copies together. If one drifts, that side reads a different, empty preferences file. getLong would then return 0, the code would decide no update was recorded, and it would show no error.

CompanionUpdates already holds shared update helpers such as installedVersion, so a PREFS constant belongs there more than a private constant in each class. I could also add a helper that returns the SharedPreferences object. But the call sites use different Contexts (the activity itself or the receiver's context), and swapping the literal for a constant is the smallest change. The key names like "updating_to", "session" and "return_url" stay literal for now. Other uses of "companion_updates" in the project probably exist, perhaps in CompanionUpdates itself, and still need a search. Behaviour should not change. A check that PREFS equals "companion_updates" would protect data already on users' devices.